The gesture tracker's two basic state names say the opposite of what they mean. The state called "pressed" is the one that fires when the finger lifts and makes justStopped() true. The state called "clicked" is the one entered while the finger is held down, and it is what isDragging() checks. Anyone reading or extending the state machine gets pointer-up and pointer-down backwards, which makes mistakes likely. I want these two states named for what they actually represent. Behaviour and the numeric values callers may depend on must stay exactly as they are.

Right now GestureTracker defines PRESSED as 0 and CLICKED as 1, next to DRAGGING as 2. The names don't match how the states are used. When gestureState is PRESSED, the update path sets motionMode to PRESSED and then drops gestureState back to RELEASED. justStopped() reports motionMode == PRESSED with a different prevMode. The previous/delta bookkeeping is skipped only while motionMode is PRESSED. That is all pointer-up behaviour. CLICKED behaves like a pointer being held: it zeroes accumX and accumY, gestureState becomes FREE afterward, and isDragging() returns motionMode == CLICKED. In the event-merging switch, a DRAGGING event arriving in PRESSED state turns into CLICKED. A CLICKED event arriving in DRAGGING state stays DRAGGING, so CLICKED is effectively the "finger down" state.

The problem is purely one of naming. "Pressed" and "clicked" both suggest contact, and the one called pressed means release. I'll rename PRESSED to POINTER_UP and CLICKED to POINTER_DOWN. The new names describe the pointer's physical state, which is what the machine tracks. I'm deliberately not swapping the numeric values or touching the logic, for example making isDragging() check DRAGGING instead. That would change behaviour under cover of a rename, and anything passing raw event type integers into the tracker would silently change meaning. Keeping 0 and 1 means callers that send literal values still line up.

The rename has to reach every use so nothing still refers to the old identifiers. That includes the merge switch with its smoothing branch and the fall-through comment that names the target case. It also covers the motionMode guard around the delta computation and the RELEASED/FREE branch that records prevMode. Beyond those, it reaches the motionMode switch, the two post-update resets of gestureState, isDragging(), and justStopped(). The constants are private, so no other class can name them. Still, I should check whether callers pass these states as bare numbers or through some other public constant, and whether any comments elsewhere mention "pressed" or "clicked" in this sense.

Edge cases are the same ones as before, since control flow doesn't change. Smoothing still breaks out early for small drag deltas in the down state and otherwise falls through to the up-state handling. An up event while dragging still becomes the incoming type, and a down event while dragging still holds DRAGGING.

A test should pin the mapping, not the names. Feeding event type 0 should lead to justStopped() being true once, after which gestureState returns to RELEASED. Feeding type 1 should make isDragging() true, zero the accumulators, and leave gestureState at FREE. A type 2 event after a down event should keep the tracker in the down state, not switch to DRAGGING. Those checks confirm the rename kept behaviour identical.